The Sumzzal logout handler marks "not logged in" with a bare -1, both in the in-memory login type and in the saved login source. That magic number is unclear and easy to get out of sync with the startup restore logic. The "no login" state should be named consistently.

When the Sumzzal logout button is pressed, the handler clears the sumzzal id. It also sets the application's login type to the literal -1 and writes -1 under "make_gif_login_id_from" in the "make_gif" preferences. On startup, the application treats -1 as "no known login source" and only copies a stored value into sumzzalIdType when it differs from that. Nothing ties these uses together except the number itself. I want the logout path to use the same named login-type constant as LOGIN_TYPE_OF_FACEBOOK and LOGIN_TYPE_OF_GOOGLE, probably LOGIN_TYPE_OF_NONE on BaseActivity, which this activity extends.

The constant has to keep the value -1. Users who already have -1 saved must still read back as logged out, and the application's default and comparison should switch to the same constant. The logout paths in SettingActivity set the type the same way, so they need a look too, including their preference writes. A test should check two things: after logout, both the in-memory type and the stored value equal the "none" constant, and a restart after logout leaves sumzzalIdType at that value.